Callers, including the Kotlin settings screens, have to pick among several differently named show methods in the fragment helper, depending on whether they hold an added fragment, a dialog instance or a dialog class. They should be able to call one name, showFragment, with whatever they hold. They also need to show a dialog instance under a tag of their choosing. Separately, getFragmentsOfType returns an untyped list, which forces unchecked casts at every call site. It should return a list of the requested type.

Today FragmentManagerHelper has separate entry points for each kind of show. showAddedFragment re-shows an added fragment. showDialog shows a dialog under its class name through showDialogInternal. showDialogFragment and showDialogFragmentWithBundle create or reuse a dialog from its class. showDialogInternal already takes a tag, but the only public path into it uses the class name. I plan to add a set of showFragment overloads that simply delegate to these methods, with one per argument shape, plus a tagged dialog overload that goes straight to showDialogInternal. This keeps the tag check and the dismissing-BaseDialogFragment rule in one place. Delegating is better than renaming the existing methods, because current callers keep working. One trap: overload choice follows the static type. A DialogFragment held in a Fragment variable goes to showAddedFragment and not to showDialog. Tests should pin that down, along with the custom tag reaching the tag check.

The typing change to getFragmentsOfType is mechanical. I make the method generic over Class<T> and add each match through cls.cast. That cast cannot fail, because it only runs after cls.isInstance has passed. The method still checks only top-level fragments from fragmentManager.getFragments(). Call sites that cast the raw list probably compile as before, but they should be reviewed so their redundant casts can be dropped. A test should confirm that only instances of the given class come back, with the right element type.